On the delivery address screen, tapping submit shows the wait dialog, and then nothing happens. The member's receipt title and shipping address are never sent to the server. The dialog does not go away, and the user never sees a success or failure result. Submitting should really save the member's address and receipt title on the server. The screen should then report success, or show the server's error message.

Right now the submit path in DeliverityAddressActivity builds its parameter map and calls mCustomDialogUtil.showDialog. It stops there. A comment says the wait dialog is dismissed in the MSG_TYPE_SUBMIT_S and MSG_TYPE_SUBMIT_E cases of mHandler, but nothing ever posts either message. That is why the dialog hangs and no request goes out. There is also no server URL for this operation yet. HttpUrlUtil has memberInfo under /User/Login, so I'll add an editMemberAddress endpoint next to it, described as editing the member's receipt title and shipping address.

For the call I'll follow the pattern other activities use: a new HttpServiceBaseUtils(this) with a CacheManager.SingleBeanResultObserver. The response body probably doesn't matter here, so getDataByServiceReturnData fits better than the bean or array variants. On result I post MSG_TYPE_SUBMIT_S. On error I call super.error and then post MSG_TYPE_SUBMIT_E with errMsg as the message object, so the handler can show the server's text. This stays consistent with the existing handler-based dismissal rather than closing the dialog inline. I still need to check that the MSG_TYPE_SUBMIT_E case reads msg.obj and dismisses the dialog. A test should pin down both outcomes: the dialog dismisses on success and on error, and the error text reaches the user.